The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, for example `(ImageView)` or `(LineChart)`. The method's result already matches the declared variable, so these casts are redundant. They clutter every lookup, force some declarations onto two lines, and probably trigger redundant-cast warnings. The lookups should read without the casts across all binding classes. Behaviour must stay the same: a missing child still aborts binding and reports the first missing id, and a child of the wrong type still fails as it does today.

Today each child lookup in the binding's bind logic assigns `ViewBindings.findChildViewById(rootView, id)` through an explicit cast to a typed local, such as `closeButton`, `exerciseIcon`, `lineChart` or `thresholdIncrement`. It then checks for null and breaks out of the `missingId` block. The casts only make sense if `findChildViewById` returned a plain `View`. I expect it is declared generically, with the type parameter bounded by `View` and inferred from the assignment target. I still need to confirm that signature before relying on it. If it holds, each typed declaration already supplies the type, and the cast adds nothing.

I am dropping the casts instead of suppressing the warning, because suppression would keep the noise and hide real problems elsewhere. Behaviour does not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view under `R.id.line_chart` that is not a `LineChart`, or a subclass of it, still throws `ClassCastException`, so the nearby comments about the cast throwing stay accurate. A null result still takes `break missingId` in the same order, so only the first missing child is reported. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain variable, not a generic call.

The same cleanup belongs in the other binding classes, such as the weight, exercise info and exercise history bindings. Several of their declarations collapse onto one line there. A test should pin three things. Binding a well-formed layout fills every field. Removing one child produces the missing-id failure naming that id. Replacing a child with a view of the wrong type still raises `ClassCastException` instead of being treated as missing.